Request parameter maps for the store API connections can only hold string values today, so non-string values such as flags have to be converted before they go in. The connection layer should accept parameter maps whose values are of any type, and every caller should compile against that.

In this genre list fragment, two request paths build a HashMap of String to String. They put "shop_name" from mShopName and "user_agent" set to "sp" into it, then pass it to a connection. The parameter type of the connection classes is probably moving to Map<String, Object> in other code. If so, a Map<String, String> no longer fits, because Java generics are invariant. Each caller has to declare Map<String, Object> instead. I could cast or copy at the call site, but that would spread the mismatch across many fragments, so I would rather change the declared type.

The values stay strings, so what is sent should not change. Callers elsewhere need the same edit, and so do the Params helpers that return these maps. One caller in another file wraps a flag with String.valueOf. That looks deliberate, and it probably keeps the sent value a string. A test should confirm that shop_name and user_agent still reach the request unchanged.